Bento cards have the wrong corners squared off in right-to-left layouts. The sharp corners are requested by start and end, but the shape maps them to fixed left and right, so they land on the wrong side. The corners should follow layout direction.

Right now `bentoShape` takes a set of `FcBentoCorner` values, which are expressed as TopStart, TopEnd, BottomEnd and BottomStart. It then hands them to `createSquircleShape` as `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. That is fine in left-to-right layouts. In right-to-left layouts the start side is on the right, so a corner asked for as sharp at TopStart comes out sharp on the visual top-left, which is the end side. The cause is this hard-coded start-to-left mapping.

I could flip the corners myself using the current `LayoutDirection`, but `bentoShape` is a plain non-composable function with no direction available. Shapes already get the layout direction when they build their outline. So the better route is for `createSquircleShape`, and probably `SquircleShape`, to take `topStart`, `topEnd`, `bottomEnd` and `bottomStart` and resolve them at outline time. I still need to check how that helper resolves direction and update its other callers, since renaming its parameters breaks any call that uses the left/right names. A test should render a bento with one sharp start corner under both LTR and RTL and check that the sharp corner lands on the matching visual side.